The row binding in PhraseListAdapter is hard to read. Its views are held in variables called sl_no, text_sub and copy, which say nothing about what they show: the phrase name, its meaning and a numbered badge. The code also casts the results of findViewById when it doesn't need to, and it parks values in one-use temporaries. I want this cleaned up so the adapter is easier to maintain, with exactly the same rows on screen.

Today getView inflates the row if needed and looks up three views, casting each one explicitly. It builds a TextDrawable that shows position+1 on colorHexes[position % 10] and sets it on the ImageView. It applies the two typefaces, sets the name, and then sets the description parsed by Html.fromHtml after a bold "Meaning : " label. The Spanned is held in a local called meaning and the strings in sl2 and text3. I plan to rename the views to name, meaning and badge after what they display. That clashes with the existing Spanned local called meaning, so I'll inline the Html.fromHtml call straight into setText. Doing that also removes the only use of the Spanned import, so the import goes too. The name can be passed to setText directly in the same way. The casts can be dropped, since findViewById infers its return type. This probably relies on a compile SDK where findViewById is generic, which the other files that drop casts also rely on.

Behaviour has to stay identical. The fonts are still loaded from assets on every bind, which is wasteful, but moving them to a cached field is a separate change. It would also move this beyond a pure cleanup. For tests, I'd pin down that position 12 still shows "13" on colorHexes[2]. I'd also check that the name appears as given and that the meaning text still renders its HTML after the bold label.